The codec name mapper should be built from the device's playback features, derived from the TV client's configuration. The live stream service holds that same object, so the two share one description of the device. Today the mapper takes a separate device-codecs object instead.

Right now CodecNameMapper takes a DeviceCodecs in its constructor and keeps it in the public codecInfo field, next to the audio passthrough capabilities and the display HDR info. I want the mapper to take the device-features object made from TvConfig. The live stream service holds the same object, and it comes from the same dependency-injection binding. Nothing reads a member of codecInfo, so this is a type change only. The mapper's behaviour should not move, and I leave the other two constructor parameters alone.

I keep the field and parameter name codecInfo rather than renaming them. Any code that touches the field by name stays valid, even though the name now describes the type less well. Every place that constructs the mapper, probably the injection wiring, has to supply the new object, and I still need to check whether anything else depends on DeviceCodecs. A test should build the mapper from a features object made with a TvConfig and confirm that codecInfo is exactly the instance passed in.